The loss and claim dialog decides whether to offer a comparison with the previous version only when it first appears, so it stays wrong if the previous or new losses-and-claims data arrives or disappears later. Comparison should follow the current data. Separately, the content's vertical scrollbar is misplaced and should sit beside the scrolling content it belongs to.

In ProcessLossClaimDialog, displayControl is built inside a remember with no keys, so compareWithPrevious is fixed at the first composition. If lossAndClaim or newLossAndClaim is null at first and filled in later, or the reverse, the flag goes stale. I'll key the remember on the boolean "both present" rather than on the two objects. That way the state resets only when the comparison condition actually flips, not whenever either object is replaced. One side effect: when the key flips, showFilePath and showSheetName also go back to false. That seems acceptable because the display mode changes at that point anyway. A LaunchedEffect that copies the new flag into the state would keep those toggles, but it adds an extra recomposition and more code.

In LossesAndClaimsContent, the VerticalScrollbar is declared one level outside the block that holds the scrolling column. It probably lays out in the wrong parent and so does not sit next to the column. I'll move it inside that block. It keeps the same scrollState, so scrollToTop on submit still moves it. Tests should check that compareWithPrevious turns on when the second argument becomes non-null, and that the scrollbar renders beside the content.